The item-selection menu builders still reach into the menu's generic `children` field to append sections, item buttons and the trailing "none" button, and to check whether the menu is empty. The menu's list of entries now lives under a dedicated `items` field, so these builders need to use it. Otherwise menus built here will not show their entries, or the empty-menu placeholder and null-result button will be wrong.

Both builders in ItemMenus fill a menu directly through `menu.children`. The first one adds a section for each non-empty group and sorts the names in that group. The second adds one MenuButton2 per ItemSlot11. Each uses the first icon from BattleManager.instance.iconsFor, and its callback passes the slot back. Both then fall back to `menu.addLabel(Strings2.text(6007), null)` when the size is below 1. When the flag `b` is set and the menu has entries, both append a ButtonComponent that calls resultCallback with null. The menu type now keeps its entries in a field named `items` rather than `children`. So every read and write here has to move over, or these menus are built against the wrong list.

This is a rename in place, not a new helper for adding entries. The emptiness checks need the same list the entries go into. If I switched the writes and left the checks on `children`, the placeholder and null button could be decided from a different collection. I have to switch every use together. `addLabel` already goes through the menu, so it probably targets `items` internally, but I still need to confirm that. Other callers of `children` on this menu type also need a look. A test should confirm three things: an empty source gives only the placeholder label; a non-empty source with `b` set ends with the null-returning button; and entries appear in `items`, sorted case-insensitively with "Apple" before "apple".